The home-screen remote widgets no longer match the rest of the project. The base widget provider still imports the remote-control API and the model factory from their old packages. It still points non-subscribers at the old ad layout and its left and right buttons. Its request and response logging calls methods whose names say nothing. The widgets need to build against the current `app.evlevel` API and the renamed widget layouts, so the subscribe and watch-ad buttons open the app. Logging should read in plain terms. The app context should also be available whether or not the user is a subscriber.

The abstract provider imports `RemoteControlApi` from `api` and `createModel` from `box`. Both now live under `app.evlevel`, where the interface is called `EvlevelApi`. I import it under an alias as `RemoteControlApi`. That keeps the `retrofit!!.create(RemoteControlApi::class.java)` call and the `api` field type as they are, and avoids renaming every use in the file. For non-subscribers the provider inflates `R.layout.widget_ads` and binds `button_free_left` and `button_free_right` to main-activity intents with request codes 100 and 101. That layout is now `widget_non_subscriber`, with buttons `btnWidgetSubscribe` and `btnWidgetWatchAd`. I rebind the same two pending intents to those ids in the same order, so subscribe gets 100 and watch-ad gets 101.

In `sendCommand`, the URL and response are inspected through calls whose names are unclear: `k()` on the request, and `b()`, `e()` and `f()` on the response. I replace them with the readable Retrofit and OkHttp accessors: `url()`, `code()`, `isSuccessful` and `message()`. The call is still sent with `enqueue`, so the callbacks keep running asynchronously. These expressions are still evaluated and their results dropped, as before.

`refreshState` only assigns `appContext` inside the `pro` branch. A non-subscriber refresh therefore leaves it unset or holding an older context. Anything later that relies on `appContext`, such as the Toast path, probably breaks for those users. I move the assignment to the top of the method so it runs on every refresh. The session token, host and box model are still read only for subscribers.

The concrete providers switch in step. Numpad, arrows, functions and stacked now use `widget_numpad`, `widget_arrows`, `widget_functions` and `widget_stacked`. Their view ids such as `app_remote_widget_back` stay the same, so those renamed layouts still need a look to confirm they keep the ids. A test should check a few things. A non-pro refresh should produce the non-subscriber layout, with both buttons carrying main-activity intents. `appContext` should be set after a non-pro refresh. A pro refresh should still load credentials and the box model.